Permission checks in FutureAppointmentFragment compare the result of checkSelfPermission against a bare 0. A reader has to know the return-value convention to tell what that means. The check should say plainly that it is testing for "granted", and match the permission checks elsewhere in the app.

Right now the loop over permissions in FutureAppointmentFragment, which only runs on API level M and above, calls ContextCompat.checkSelfPermission for each entry. It clears checkPermission and breaks as soon as a result is not 0. The comment explains that anything other than 0 counts as not granted, which shows the literal needs explaining. The same pattern, with == 0 or != 0, probably appears in the other permission helpers and in the biometric helper. I'll change them together so the codebase reads consistently.

I'm replacing the literal with PackageManager.PERMISSION_GRANTED and adding that import. I'm also rewording the comment so it names the constant instead of 0. The constant's value is 0, so behaviour stays the same. The SDK guard, the early break and the rule that one missing permission shows the dialog are untouched. A test only needs to confirm that a granted result keeps checkPermission true and that any denied permission sets it false.